Several generated modules have been moved or renamed. The base module now lives in a `base` package with clearer field names for its two data structures. The MU, GN8 and key modules also have new names or packages. SFVG33, like its sibling SF and GM programs, still imports and injects the old classes and still reads the old `b£1$ds`/`b£2$ds` fields, so it no longer compiles against the reorganised module layer. It needs to follow the new names with no change in behaviour: the same display round-trips, the same conditional calls, the same parameters passed.

SFVG33 injects a set of module beans and reaches into their data structures throughout the program. The base module, currently `ua3Bua3`, supplies the `£rasdi` and `££cdla` settings through `b£1$ds`. It also supplies the `££b£2j` switch and the `££b£2s` value through `b£2$ds`. The MU module supplies `£udlda`, and GN8 is injected as `gn8Module`. `ua3KEY` and `ua3DA8` are imported from the XX and Bua3 packages. The module layer has been reorganised: `ua3Bua3` becomes `BaseModule` in `module.base.gen`, and `ua3DA8` moves there too. `ua3MUB` becomes `MuModule`, `ua3GN8` becomes `Gn8Program`, and `ua3KEY` moves to `module.operations.gen`. As it stands, this program points at classes and fields that no longer exist under those names.

The cause is the rename only. The behaviour I want is identical to today's, so I change only the references. I retarget the imports, change the declared types of `muModule`, `bua3Module` and `gn8Module`, and rename every access of `b£1$ds` to `settingsDs` and `b£2$ds` to `paramsDs`. I keep the local field names (`bua3Module`, `muModule`, `gn8Module`) as they are. Renaming them would spread the edit across every use site for no functional gain. It would also make this program differ from the sibling programs SFAM10 and SFVG25, which keep the same field names with the new types. Adding compatibility aliases on the new classes is not worth it either; the other programs are being updated the same way.

The places that touch the base module matter most, because a missed one would not compile or, worse, would point at the wrong structure. Two spots are the UIA subfile-control round trips. In the block near the top and in the duplicate deeper in the loop, `£rasdi` is copied into `£rasdi00` before `£uia()` and copied back afterwards. Both directions must use `settingsDs`. The `££b£2j == "1"` checks appear before the B£NAV0 call, before the IRIS call, and in the decode block. They decide whether indicator 35, 37 or none is passed as the error indicator, so they must read `paramsDs`. The IRIS program name gets `££cdla` appended and receives `£rasdi` as its first parameter on both branches. The B£SCE1 setup casts `££b£2s` to QString. All of these move to the new structure names without any change to order or conditions.

Some imports stay where they are: `ua3DMS`, `ua3FUN`, `ua3LC8` and `ua3RITES` remain in `Bua3.gen`, `ua3UIA` in LO, and `ua3SF` in SF. I should check that no other reference to `ua3GN8`-specific members, or to MU's nested `ua3UDLDA` type, needs adjusting in this file. The siblings cast to `MuModule.ua3UDLDA`, while this program calls `muModule.£udlda.get().£uddmb` without a cast, so that should still resolve. Any other programs still on the old names must be updated alongside this one.

The edge case to watch is the mixing of old and new names in one statement. The large `QData[]` arrays for the IRIS call are the obvious place for this. The safest check is that nothing in the program refers to `b£1$ds`, `b£2$ds`, `ua3Bua3`, `ua3MUB` or `ua3GN8` any longer.

For testing, compilation is the first gate. Beyond that, a test should confirm that the `settingsDs.£rasdi` value survives the EXFMT round trip unchanged through `£rasdi00`. It should also confirm that with `paramsDs.££b£2j` set to "1" the IRIS call passes indicator 37, and that otherwise 37 is set off and the call runs without an error indicator.